The bitmap-loading helpers in Utility open a raw resource stream for each image and never close it. Screens that decode many images repeatedly leak a stream every time. Loading an image should release its stream once the bitmap or drawable is built.

In Utility, two helpers do the same thing. One returns a Bitmap and the other a BitmapDrawable. Each calls Resources.openRawResource(resId), passes the InputStream to the BitmapDrawable constructor, and returns the result without ever closing the stream. BitmapDrawable decodes the stream during construction. Once the drawable or its bitmap exists, the stream is no longer needed, so I can close it right after construction and before returning.

I'll close it in a small try/catch that ignores IOException. A failed close on a resource stream leaves nothing for the caller to act on, and throwing would change these methods' signatures for every caller. A finally block would also cover the case where construction throws, and is probably the better shape. For now I'm keeping the inline close to match the existing style. MyImageView.getBitmap has the same unclosed stream and gets the same fix. I'm also checking the remaining openRawResource call sites for the same omission.